The permission approval screen no longer builds against the libraries the app depends on. Its imports point at packages that do not exist, such as `activity.BaseActivity`, `reflect.TypeToken` and a bare `volley.*`. Many calls use short, unclear method names that the real Volley, Gson, RecyclerView and Material bottom sheet classes do not have. The content view is looked up through a third-party library's resource class instead of the app's own. I want this fragment to compile and behave as intended, so the approval list, paging, swipe decisions and request bodies work again, matching the sibling approval fragments.

Today the fragment imports `BaseActivity` from an `activity` package. It takes `TypeToken` from a bare `reflect` package and `StringRequest`, `AuthFailureError`, `Request`, `Response`, `VolleyError` and `VolleyLog` from packages named `toolbox` and `volley`. Throughout the body it calls methods whose names are unclear and do not match the public APIs of those libraries. Examples are `k()` on adapters and view holders and as the request-body override, `l(position)` on the adapter, `i(...)` and `m(...)` on the RecyclerView, `j0()` and `G0(...)` on the bottom sheet behavior, `VolleyLog.f(...)` and `getActivity().s()`. None of these resolve, so the file cannot compile. The request-body override matters most. A method named `k()` returning `byte[]` would not override anything in `StringRequest`. Volley would then never send the JSON with `userId` and the current filter, so the server would get an empty body.

The cause is that the file was written against names that do not line up with the real libraries. The fix is to point each import at its real package: `base.BaseActivity`, `com.google.gson.reflect.TypeToken` and the `com.android.volley` and `com.android.volley.toolbox` classes. Each call then gets the real method it stands for, judged by context. An adapter refresh after clearing or appending `approvals` is `notifyDataSetChanged()`. Resetting a single swiped row is `notifyItemChanged(position)`. The view holder lookup is `getAdapterPosition()`. The RecyclerView calls are `addItemDecoration` and `addOnScrollListener`. The bottom sheet calls are `getState()` and `setState(...)`. The activity call is `getSupportFragmentManager()`. The request body override is `getBody()`, and the encoding fallback is `VolleyLog.wtf(...)`. The content view lookup should use the app's own `R.id.content` rather than `com.karumi.dexter.R.id.content`. The layout belongs to this app, and relying on another library's generated ids only works by accident.

I could wrap the unclear names behind small helper shims instead. That would hide the real API from readers and keep two vocabularies alive. The sibling fragments, `BankApprovalFragment`, `AdvanceApprovalFragment` and `PurchaseApprovalFragment2`, are being moved to the same real names (`getBody`, `wtf`, `getType`, `setTag`, `addOnScrollListener`, `getAdapterPosition`). Doing the same here keeps the approval screens consistent.

Some edge cases need care. `getAdapterPosition()` can return a no-position value while a layout is pending. The swipe listener indexes `approvals` with it directly, and that deserves a look, though the mapping itself is what I am fixing now. The bottom sheet check must compare `getState()` against `STATE_EXPANDED` exactly and only then collapse it. The `getActivity() == null` guards before opening the detail fragment stay as they are. The chained transaction calls after `getSupportFragmentManager()` still use short names (`m()`, `p(...)`, `g(...)`). `AdvanceApprovalFragment` spells these out as `beginTransaction`, `replace`, `addToBackStack` and `commit`, so this chain in both places needs a look before the file fully builds.

Other things need changing alongside. The other approval fragments need the same treatment. The shared `RequestSingleton`, `EndlessScrollListener`, `SwipeActionCallback` and the adapter probably need checking too, so that their own signatures match what this fragment now calls. `BaseActivity` has to actually live in the `base` package.

A test should pin down the following. The fragment compiles and inflates with `R.id.content` resolving to a `RelativeLayout`. Each request's `getBody()` returns UTF-8 JSON containing `userId`, and for the list request it also carries the current filter. A first load clears `approvals`, refreshes the adapter and resets the scroll listener state. A swipe calls `notifyItemChanged` for that position and opens the decision sheet for the swiped item. The close button resets the row and dismisses the dialog. An expanded bottom sheet is collapsed before the decision sheet appears.